The order list screens are hard to read because local names mislead. In the pay-order list, the order picked in the item click handler sits in a variable named like a resource, and the delete helper takes an order id as a bare `i`, which reads like a loop counter. The names should say what the values are, so the code is easier to maintain. Behaviour must not change.

In PayOrderActivity the item click listener takes `order_list.get(postion)` into a variable called `mResource`. It then passes its id and order money to PayOrderDetailActivity as "id" and "order_money". The value is an Order, so I am renaming it `order`. Inside that anonymous listener the new local shadows nothing it still needs, because it only reads from the new name. `initdetele(int i, final Order order)` takes the order id as `i`, and `i` is used twice: once in the map that gets sorted and signed, and once in the RequestParams sent to the deleteOrder endpoint. Renaming the parameter to `id` means changing both uses together. Otherwise the leftover `i` would no longer resolve, and the build would fail. Callers pass the argument by position, so they stay the same.

OrderActivity is getting the same kind of cleanup in its adapter. It drops stray `// String` comments and uses the standard `convertView` parameter name in `getView`, so the two screens stay consistent. This is a pure rename, so I need no new test. A quick manual check should confirm three things: tapping an item still opens the detail screen with the right id and money, deleting an order still sends a matching `orderId` and `sign`, and the build compiles.